In schema rewriting modes 3 and 4, column references get their table qualified with the default schema just as real tables do. A column written against an alias, such as o.total in "SELECT o.id FROM orders o WHERE o.total > 10", becomes DefaultSchema.o, which points at nothing. Table references should still get the schema, but column references should keep their table name as written.

Today the SchemaRewriter constructor gives modes 1 through 5 a SchemaQualifier in their own mode, and every other mode a mode 6 qualifier. It then always seeds the qualifier with schemaName, which starts as "DefaultSchema". So in modes 3 and 4 the qualifier prefixes each ColumnRef's table with the schema. The cause is that a parsed column names its table only by a bare name, and that name may be an alias or a derived table. The qualifier cannot tell these apart, so it qualifies all of them, and alias references break. I could try to resolve aliases against the FROM clause, but the mode 6 qualifier already exists and its accept never matches, so it leaves ColumnRefs alone.

I plan to give only modes 1 and 2 their own qualifier. Modes 3 and up get the mode 6 qualifier, so mode 5 moves too, and I should check whether anything depends on mode 5's old qualifier behaviour. I also plan to stop calling setSchema in the constructor, so the qualifier starts with a null schema. withSchema still passes the schema to the qualifier, so modes 1 and 2 keep their schema in step with the rewriter. In modes 3 and 4 that call has no effect on columns. The field and method comments need updating to match.

For the tests, mode 3 should leave the aliased WHERE column's table as "o". The assertion that withSchema("Mine") qualifies the WHERE column as Mine.t should go, but tables should still read Mine.t and DefaultSchema.t.